Across the app, every SOAP call builds its serialization envelope with the bare number 110 to mean SOAP 1.1. A reader has to know ksoap2's internals or lean on a comment to understand it. In this screen that lists companies with order records, both web-service calls use the magic number. I want the SOAP version stated by its library name everywhere, so the intent is obvious, while the service calls behave exactly as they do today.

In this class, two places build a SoapSerializationEnvelope for the .asmx service by passing the literal 110. They then set dotNet and implicitTypes to true and attach the request. One of them carries a comment that explains that 110 is ksoap2's SOAP 1.1 value and that dotNet matches an ASP.NET .asmx service. The number works, but it hides intent and invites someone to "fix" it. ksoap2 already exposes SoapEnvelope.VER11 with that value, so I'll import org.ksoap2.SoapEnvelope and pass the constant in both spots. Once the name carries the meaning, the part of the comment about 110 is redundant. I'll trim it and keep only the note on dotNet matching an ASP.NET service.

I could define a local constant or a shared helper that builds configured envelopes, but that adds a new abstraction for a one-token readability fix. Using the library's own name is the smallest clear change. Because VER11 equals 110, the request bytes are unchanged, and dotNet, implicitTypes and the properties stay as they are. The same literal appears in many other activities, and each needs the same substitution plus an import where missing. Some could instead refer to it through SoapSerializationEnvelope.VER11, which also compiles. No behavioural test is needed beyond a build. If anything, a check that an envelope built this way still reports version 110 and serializes as SOAP 1.1.